After an arcade game ends and the player leaves the score screen for the main menu, the saved mission progress apparently changes, as if a mission had been reached. Arcade play should never touch mission progress. Otherwise a player could unlock missions they never played.

The existing test plays one mode to game over and checks that the score screen matches it. It then plays a second run, crashes, presses soft-left and waits for STATE_27. It stops there, so it never checks what happens when the player leaves that score screen. My guess is that the step leaving the score screen stores a reached level no matter which mode was played. An arcade run can then advance the stored mission. The fix I want is to store the reached level only when the finished run was a mission. I don't want to strip saving from the score-screen exit altogether, because mission runs still need to record progress there.

The test has to start from a known state, so it calls restartWithNoMissionReached() before flying. After the arcade run reaches STATE_27, it presses soft-left again and waits until the current screen is c.mainMenu. It then asserts that reachedLevel() is still "0". That pins down that the arcade exit path leaves the stored mission untouched. The existing mission-mode check later in the test still shows whether mission progress is saved.